Replace the magic number in the fullscreen-video layout parameters of WebViewActivity. Today it relies on a bare -1 plus a comment explaining that it means MATCH_PARENT. The intent should read directly from the code, with no change in behaviour.

COVER_SCREEN_PARAMS is a static FrameLayout.LayoutParams built as new FrameLayout.LayoutParams(-1, -1). A Javadoc note says -1 means MATCH_PARENT, so the custom video view fills the container in both directions. The value is correct, but a reader has to trust the comment or remember the constant's value. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height says the same thing, lets me drop the comment, and gives the same runtime value. FrameLayout.LayoutParams.MATCH_PARENT would also work because it is inherited. I'm referencing the ViewGroup constant, which needs an android.view.ViewGroup import.

This is the same kind of cleanup as replacing a literal 0 with MODE_PRIVATE in getSharedPreferences on the splash screen, so the two go together. There are no edge cases, because the field stays static and is still used wherever the fullscreen container is set up. A test would only need to confirm that the custom view still fills the screen in both directions.